The login screen holds the JSON body for its login request in a field named `jss`. The name says nothing about its contents, so the request-building code is hard to follow. The field should get a descriptive name, and login behaviour must stay exactly the same.

In `FragmentShopingCartLogin`, `jsMade` builds a `JSONObject` holding the "email" and "pwd" values. It stores that object in the field `jss`. The request's parameter map later puts `jss.toString()` under the "param" key, next to "a"="login", "c"="user" and the timestamp. `PersonalInfo` uses the same opaque `jss` name for a different payload. I'm renaming both so each field says what it carries. Here that means `loginJson`.

This is purely a rename. The construction of the object, the keys put into it and the map entries all stay as they are. The only places to update are the field declaration, the assignment and two `put` calls in `jsMade`, and the `toString()` read inside the request's parameter override. I still need to check the rest of the class for any other reference to `jss`, because one left behind would break compilation. I'm not restructuring the field into a local or a return value. That would change how `jsMade` and the request callback share state, which is beyond a naming cleanup. A test, if written, should confirm the "param" entry still carries the same email/pwd JSON.